The gallery activity imports ContextCompat, ActivityCompat, ViewModelProvider and the StartActivityForResult contract from club.* packages rather than from AndroidX, where these helpers normally live. The screen should use the standard AndroidX classes, matching the other media and booking activities, so it builds against the real libraries and behaves as they intend.

Right now GeneralGalleryActivity pulls ContextCompat from club.content, ActivityCompat from club.core, ViewModelProvider from club.lifecycle and StartActivityForResult from club.contracts. It is unclear why these helpers come from those packages. They probably do not line up with the AndroidX dependencies the rest of the project relies on. The two launchers, resultLauncher and pickerLauncher, are built from that club.* contract. I'm moving the imports to androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and androidx.lifecycle.ViewModelProvider. For the contract I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at both launcher sites. I could import the nested class directly instead, but qualifying it matches what the sibling activities use.

The launchers still pass the empty callback first and the contract second. I need to check that this argument order fits the registerForActivityResult overload that actually resolves. I also need to check that every ContextCompat, ActivityCompat and ViewModelProvider call in the file uses member names the AndroidX classes really have. Other activities get the same import change. A test should confirm the activity compiles, that both launchers register before onCreate, and that the gallery and capture permission flows still work.